Tapping the automatic-calibration setting should briefly show a toast saying "automatic calibration ALLOWED" or "FORBIDDEN". The toast is built in a way that can fail before it appears, probably by throwing, so the user gets no confirmation or the app breaks. It should reliably show the message.

In the settings click listener, the calibration branch creates a bare `Toast(fragment.context)`, stores it in `fragment.j0`, and then calls `setText` on it. A toast made with the plain constructor has no text view attached. On many Android versions `setText` then probably throws a RuntimeException saying the toast was not created with `makeText`, so the toast never shows. I will use `Toast.makeText` with the context, the same ALLOWED/FORBIDDEN string, and duration 0, then assign the result to `fragment.j0` with `also`. This keeps that field pointing at the live toast for the later calls. Building a custom view and calling `setView` would also avoid the exception, but that path is deprecated and not worth it for one line of text.

The following `setDuration(0)` and `show()` calls through `j0` stay as they are. With `makeText` the duration call is redundant but harmless. Other places that build toasts the same way still need a look. A test should tap this setting for both stored values and assert that the latest toast's text matches. It should also check that `j0` refers to the toast that was shown.